The task-chaining classes use suffixed names, Continuation2, Task2 and TaskCompletionSource2, and some files import them from a package called task instead of tasks. Callers should use the plain Continuation, Task and TaskCompletionSource types from tasks throughout, so the code compiles against one consistent task API.

SignInContinuation implements Continuation2 and its then method takes a Task2. Depending on type, it handles the anonymous sign-in result, a fresh auth token, or the profile push. Its behaviour is fine. The problem is only the type names. The task library is moving to unsuffixed names in the tasks package, so the Continuation2 and Task2 imports will break. SettingsSyncTask already imports from a task package, so the codebase is split across names. I update the imports, the implements clause and the then signature. I leave the switch body alone and keep the parameter name task2 to keep the change small.

The same rename has to go through every implementer: SignOutTask, CacheFunction, VersionMapContinuation, SettingsSyncTask and TabsContinuation. In those files the static helpers change too: Task2.callAsync becomes Task.callInBackground, and the IMMEDIATE_EXECUTOR and BACKGROUND_EXECUTOR references move to Task. A full build is the real test. I also want a check that the sign-in continuation still dispatches on type 0, type 1 and the profile-push case exactly as it did before.